WebPageActivity, like several sibling web screens, still sits on the old BaseWebActivity base class. The other web activities are moving to the newer BaseWebActivity2 base. Leaving this one behind splits the web screens across two bases with different naming and behaviour. This page should run on the same base as the others and keep its current behaviour: it loads the intent's URL, shows page titles in the search bar, hides the loading indicator when a page finishes, and walks back through web history when Back is pressed.

Right now WebPageActivity extends BaseWebActivity. It reads the "url" extra into the inherited url field and calls loadUrl. It overrides initView to find the SearchBar and setWebTitle to push titles into it. It hides loadingView on event type 2 and routes onBackPressed through goBack. The neighbouring activities (ShopDcActivity, GuestTrackOrderActivity, ContentDetailActivity) are switching to BaseWebActivity2, which names things differently: currentUrl, initViews, updateTitle, progressBar. So I want to rebase this class onto it too rather than keep the old base alive just for this one.

The move is mostly a rename. I'll store the URL in currentUrl and pass it to loadUrl. The initViews override keeps assigning searchBar, and updateTitle still relies on that. The finished-page event hides progressBar. For Back, the new base's onBackPressed probably handles web history itself, so I'll call super.onBackPressed() instead of goBack(), as GuestTrackOrderActivity does. I should still check that it steps back through history before finishing.

The risk is ordering. updateTitle dereferences searchBar, so I need to confirm the new base calls initViews before any title callback can fire. A test should cover three things: the intent URL gets loaded, titles show up in the search bar, and Back moves through history before the activity closes.